The MGRS grid overlay renders its tile images through a separate imaging/decoding library, ImageDecoder and SymbolId, that the rest of the map stack does not use. The overlay should produce standard VTM bitmaps that the tile layer consumes directly. This drops the odd dependency and keeps tile loading on the map engine's own API.

Right now TileUtils.bitmapToImage encodes the Android Bitmap to PNG bytes with toPngBytes. It then hands them to ImageDecoder.decode with the bitmap's width and height and 100, which returns a SymbolId. The tile loader passes that on through cb?.e(image), and it also reads tile.b, tile.c and tile.d, whose meaning is unclear. I want the same pipeline, but with CanvasAdapter.decodeBitmap, which takes the same arguments and returns org.oscim.backend.canvas.Bitmap. I keep that type fully qualified because the method's parameter is already the Android Bitmap.

The null handling stays as it is. A null bitmap returns null, and null bytes give a null image. The input bitmap is still recycled after decoding, and it is not recycled if decode throws.

On the caller side, MgrsTileLoader needs tile.tileX, tile.tileY, tile.zoomLevel.toInt() and setTileImage. I alias Bitmap as SymbolId there to keep the change small.

A test should check that a rendered tile decodes to a Bitmap of the requested size, and that a null input yields null.